The downloader asks the network manager and the user session for their `AuthCredentials` through `getAuthToken()`. That name suggests a token string, not a credentials object. The accessor is being renamed across the codebase, so this class must follow the new name. Download behaviour must not change.

This class reads credentials in two places. First, it takes `AuthCredentials` from the activity's `NetworkManager` and pulls the access token out of them. That token only decides whether the request is attempted. Second, it gets the user session's credentials, which are what the task actually receives. Both calls go through `getAuthToken()`, even though the result is a full credentials object. The name misleads readers, and the surrounding code is being moved to clearer names. I can't keep the old calls unless an alias survives, and a leftover alias would only keep the confusion alive. So I'll switch both call sites to `getCredentials()` and leave everything else as it is.

The null handling has to stay identical. A missing `NetworkManager` gives null credentials and therefore a null token. A missing status code still falls back to 0. Other callers of the old accessor probably exist and need the same update; I should search for them.

A test should check two things. The download is attempted only when the activity's access token is non-null. The task receives the session's credentials, not the activity's.